The method `typeOrdinalMap()` is used for two unrelated things. On the indexer source it names the column used for sorting. On the list activity it names the column holding the item text. The name is unclear and hides which meaning applies at each call. Each should have a name that says what it returns, so the indexer and list code reads correctly.

The indexer adapter queries the source's URI for two columns: the one from `typeOrdinalMap()` and the value column. It orders the rows ascending by that first column and keeps only the value column. The interface Javadoc already calls it the "Column used for sorting the indexer values", so I'm renaming the interface method to `getSortColumn()`. Months, Blood and Hours currently override it to return "_id". The list side uses the same odd name for a different purpose, so it can't share the new name. There it becomes `getItemColumn()`, and `openItem`'s parameter becomes `item`.

In this adapter I change both uses, the projection entry and the ASC order clause, and update the comment. The query and the null-cursor handling behave exactly as before. Every implementer of the interface has to follow the rename, or it will fail to compile, and I still need to search the project for other overrides. Behaviour is unchanged, so a build plus a check that the indexer still orders by "_id" is enough.